The start-playback provider still depends on an opaque, unclear provider type for its Bundle and returns a raw Object from get(). This keeps it from composing with the rest of the injection graph, which is moving to the standard Provider type. It should accept a standard Provider of Bundle and return a Boolean directly.

StartPlaybackProvider implements pqq<Boolean>. It holds a qvv<Bundle>, a provider type whose purpose is unclear. Its get() is declared to return Object. On every call it fetches the Bundle and reads "start_playback", with false as the default for a missing key. The value is passed through pqu.a with the non-null message and cast back to Boolean. The components that wire these factories, such as FragmentFactory and the upsell subcomponent, are moving their fields to javax.inject.Provider. A factory whose constructor and create() still take qvv would not accept those providers. So I am switching the field, the constructor and create() to Provider<Bundle>. I am also narrowing get() to return Boolean so callers get a typed value without casting. UriProvider gets the same treatment.

The behaviour has to stay the same. The Bundle is still fetched fresh on each get() and never cached. The default is still false, and the null check and its message are unchanged. The assertion on a null bundleProvider stays. I still need to check that Provider is compatible with whatever pqq expects for get(). A test should confirm three things: a Bundle without the key yields false, true and false pass through, and changing the Bundle between calls changes the result.